In the cashback section of the search screen, the local variables that hold the offer's start and end times are named `seconds` and `end_seconds`, but they hold milliseconds. That misleads anyone reading or changing the date code. Rename them so the names match the unit, with no change in behavior.

When both `startdate` and `enddate` are non-empty, the code parses each with `Long.parseLong` and multiplies by 1000. So the values that go into `getTime` and `getDate` are epoch milliseconds, not seconds. The names `seconds` and `end_seconds` say otherwise, and the mismatch with `end_seconds` makes the pair look unrelated. Someone editing this later could "fix" the unit by dropping or doubling the multiplication. I'll rename them to `startMillis` and `endMillis`. The names then state the unit and read as a matched start/end pair.

This is a rename of block-local variables only. The parsing, the scaling, the calls that fill `notify_time`, `notify_time1`, `date` and `date1`, and the empty-string guard that hides `tvCashback` all stay as they are. Nothing outside this block can refer to these locals, so no other file needs a change. There is no new behavior to test. The check is that the project compiles and the cashback dates still display the same as before.